The model-preview screens draw their rendered figure with raw OpenGL state calls that pass bare integers: 2903, 32826 and 3553. In GuiAltar this happens in both drawPlayerModel methods, and the same pattern appears in several other GUI screens. Anyone reading or maintaining these methods has to look up each number to learn which capability is being toggled. I want these calls to read as the capabilities they actually toggle. The rendering behaviour must stay exactly the same. This matters so that the state setup and teardown around the preview can be checked at a glance and edited safely.

In GuiAltar there are two drawPlayerModel methods. Each enables capability 2903 before pushing the matrix. After popping the matrix and calling RenderHelper.func_74518_a, each disables 32826, switches OpenGlHelper to field_77476_b, disables 3553, and switches back to field_77478_a. The three numbers are GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. GL_COLOR_MATERIAL and GL_TEXTURE_2D are fixed-function constants that GL11 defines. GL_RESCALE_NORMAL was added in OpenGL 1.2, so LWJGL puts it in GL12, not GL11.

The fix is to reference the named LWJGL constants: GL11.GL_COLOR_MATERIAL, GL12.GL_RESCALE_NORMAL and GL11.GL_TEXTURE_2D. GuiAltar already imports org.lwjgl.opengl.GL11, so the only new import it needs is org.lwjgl.opengl.GL12. I could write a private helper, or a single shared "end model render" utility, to hide the teardown sequence. That would be a larger refactor and would change the call structure. Here I only want the numbers to become legible. The OpenGlHelper field and method names such as field_77476_b and func_77473_a are also unclear, but they belong to the game's API, so I leave them alone. The calls still go through GL11.glEnable and GL11.glDisable. Only the argument expression changes, and because those constants are static finals with the same values, the behaviour is the same.

The same literals appear in the other preview screens: GuiBatcomputer, GuiSymbioteChamber, GuiJediWeaponsDealer, GuiSithWeaponsDealer, GuiSRU, GuiStarkBench and GuiSAU. GuiSAU has at least one more occurrence further down. Each of these needs the same replacement and its own GL12 import, or it won't compile. I should search the project for any remaining 2903, 32826 or 3553 passed to glEnable or glDisable. There is no logic to unit test. The real check is a compile, followed by opening each screen to confirm that the preview lighting, texturing and surrounding GUI look as they did before.